When the broadcast receiver for local notifications fires, it only restarts the alarm path. The periodic job service is never rescheduled from there, so notifications can stop if the job chain breaks. The receiver should also reschedule that job.

Today `LocalReceiver.onReceive` logs and calls `startAlarmToForegroundService`. `startJobServiceToJobService` exists but has an empty body and is never called. The only place that schedules the next run of `LocalAlarmJobService` is its own `finishJob`, which builds the `JobInfo` inline. So if that chain is lost, nothing from the broadcast side brings it back. I'll move the `JobInfo` construction into a static `getJobInfo(Context)` on the job service and use it from both `finishJob` and the receiver. That keeps one definition of the job: fixed id 10000, the one-hour override deadline, persisted, and no charging requirement. Duplicating the builder in the receiver could let the two drift apart.

Because the id is fixed, scheduling from the receiver replaces any pending job instead of stacking a second one. I pass the application context to avoid tying the `ComponentName` to a short-lived receiver context. Scheduling can throw, for example without the boot permission when the job is persisted. I wrap it in try/catch inside `onReceive`, after the alarm restart, logged via `LocalUtils.printException`, so the exception does not escape the receiver. A test should check that after the receiver fires, the `JobScheduler` holds exactly one pending job with id 10000 for `LocalAlarmJobService`.